The desktop text size setting ("pref_folder_text_size" in LauncherSetting) has no effect on desktop labels. App icon labels and folder names stay at their default size even after the user changes it. Labels should scale with the setting, both when items are bound and when the user returns from settings. Folder names should stay consistent with the app labels beside them.

BubbleTextView's apply path currently sets the icon, the title, the label colour from SettingData and the shadow, but nothing reads the text size setting. Calling setTextSize with a scale against the current size would compound every time the labels are reapplied. So I capture the label's size at construction in a final field, mBaseTextSize, and always scale from that. I read the scale through SettingData.getFolderTextSize and set it in pixels via TypedValue.COMPLEX_UNIT_PX, because getTextSize already returns pixels. Making it a package-visible applyTextSize() lets other desktop code reuse it.

Other places need to call it too. FolderIcon builds its name from a BubbleTextView, so it should apply the size there. It does this only when the folder's container is not NO_ID, which is probably the case for a folder actually placed somewhere. The Launcher's refresh path already re-applies colour and shadow to folder names and should add size. The test should set both the icon scale and the text size through the dialog seekbar. It should then check that the folder name and an app inside the folder both come out at 19.6 px (140 % of 14).